The manual-control screen spots the reply to its mode-switch request by checking for a bare command number, 208, in onResponse. Other screens are moving such magic protocol codes to shared named definitions. This screen should do the same, so the check stays readable and agrees with the protocol's single source of truth.

Right now onResponse in ActivityManualControl logs the response and then, when fun equals 208, dismisses the loading dialog and stops mControlView if it exists. The 208 is a raw literal with only a comment ("手动控制返回值") to explain it, which is easy to misread or let drift from the SDK. Other activities are switching their literals to named values from the robot SDK. Command codes come from RobotNetWork (CMD_DEVICE_LIST, CMD_RENAME, CMD_UNBIND) and mode and preference values from ServiceProtocol. So I'll compare against RobotNetWork.CMD_SET_MODE and import RobotNetWork here, rather than add a local constant that could diverge.

Before I rely on it, I still need to confirm that CMD_SET_MODE really equals 208. Otherwise the dialog would never close after a mode change. The behaviour should stay the same: a test, or a manual check, should show that a 208 response still dismisses the dialog and stops the control view, and that other codes don't.